The movie list adapter that opens movie lists and saves trailer records still points at the old project layout. It imports the account manager from its former package, builds trailer records with the old subscription bean, and sends "item type 2" taps to the old detail screen. The sibling movie adapters now open the unified video list screen and use the saved-movie bean. This adapter needs to match them so it builds against the reorganised code and behaves the same as its siblings: same screen, same extras, same kind of trailer record.

Right now MovieListAdapter2 does three things tied to the old layout. In saveTrailer it builds a SubscriptionItem and fills in videofrom = 0, movieId from bean.getId() and postUrl from bean.getCover(). It checks VIP status through AccountManager imported from core.account.manager. In the click handling, when itemType is "2", it calls DetailActivity.startMyActivity with the movie id, title, videoType, itemType and two empty strings. That call happens in two places. Item types "1", "4" and "7" open nothing in the first branch, and "6" goes through Navigator.openMovie.

The sibling adapters, MovieAdapter and MovieGridAdapter, already call VideoListActivity.startMyActivity and import SavedMovie. So the list screens and the stored-movie bean are being brought together under one name each, and the account manager now lives under core.manager.account. This adapter is the one left on the old names.

I will change the references directly and not keep a forwarding DetailActivity or a SubscriptionItem alias. A shim would leave two names for one screen and one bean, which is the split this work is removing. Both navigation calls keep the same seven-argument form. I still need to check that VideoListActivity has a startMyActivity overload with exactly that signature and reads the extras the same way DetailActivity did. I also need to confirm that SavedMovie has public videofrom, movieId and postUrl fields, and that whatever FavoriteManager call saveTrailer makes accepts a SavedMovie. The branches for "1", "4", "7" and "6", and the VIP check, stay as they are. Only the imported class changes.

A test should tap an itemType "2" movie in both click paths and check that VideoListActivity is launched with the id, title, videoType and itemType passed through, plus the two empty trailing values. It should also check that saveTrailer stores a SavedMovie carrying videofrom 0 and the bean's id and cover. Finally, it should check that the "1", "4", "7" and "6" branches still behave as before.